The promotion payment screen keeps its state under names such as cards2, cardsListener2 and addCardListener2. The trailing "2" says nothing about what these hold or do, and it suggests a first version exists somewhere that readers then go looking for. The shop categories screen has the same problem with orderDetails2. These classes are hard to read and review as a result. I want these members to have names that describe their role, such as the cards loaded for the promotion flow and the order details of a kit order. Behaviour must stay exactly the same.

In PromotionTransactionActivity the cards list is stored in cards2. handleCards fills it by copying the response array into an ArrayList so that later cards can be appended. After a successful add, addCardListener2 appends the new card to it and pushes the list to cardsFragment. onCardDeleteRequested removes a card from it through PaymentCardListFragment.removeCardById, and getCards returns it. onPaymentCardChanged reloads the list through cardsListener2. None of these names say what sets them apart. The "2" hints that some other cards field or listener exists, possibly in the PaymentMethodActivity parent, but that needs a look, and the name alone explains nothing.

I want the names to carry their scope. The field becomes promotionCards, the list listener becomes promotionCardsListener, and the add listener becomes promotionAddCardListener. The "promotion" prefix places them in this screen's flow. It should also keep them clear of any similarly named members in the parent class, which I still need to check.

I could drop the suffix entirely and use plain cards or cardsListener. That risks shadowing or confusing readers if the base class uses those names. I also considered moving the state into the shared parent, but that would change behaviour and structure, which goes beyond a readability fix. A pure rename keeps the risk close to zero.

Every use has to change together. That covers the declaration, addCard (including its comment that names the listener where the progress bar is cleared), onCardDeleteRequested, handleCards, the add listener's body, the comment in onPaymentCardChanged, the CreditCardsListGet call, and getCards. These are private members, so the compiler catches any reference I miss. Comments are not checked, so I have to search for the old names in them by hand.

ShopCategoriesActivity has the same pattern. Its protected orderDetails2 becomes kitOrderDetails. It is built as a LinkedList in handleOrderResponse, filled from getLineItems(), and returned by getOrderDetails. Because it is protected, subclasses elsewhere might reference it, so I need to search the project before renaming. The existing comment noting that a response without line items would throw stays as it is, since fixing that is outside this rename.

There is no logic to test. The checks are that the project compiles and that the existing flows still behave the same. Loading cards with none saved should still open AddPaymentCardFragment. Adding a card should still select it and show it in the list. Deleting the selected card should still replace the selection with an empty card. The kit order details should still appear in OrderDetailsFragment.